The My Profile screen's secondary phone shows whichever non-preferred number happens to come first in the profile, so it can show a home or mobile number instead of the work number. It should show the work phone, and both phone lines should follow the same selection rules the rest of the app already uses.

Today `primaryPhone` and `secondaryPhone` each pick a number inline from `profile.phoneNumbers`. The primary takes the first entry with `isPreferred` set, and the secondary takes the first entry without it. That second rule depends on list order, so the secondary line shows an arbitrary non-preferred number. The util package already has `preferredPhoneNumber` and `workPhoneNumber` extensions on `ProfileModel`. I want both helpers here to delegate to those instead of keeping their own copy of the selection logic, so the profile screen agrees with the other places that use them. Both extensions return the number string, so the results still pass through `formatPhone` unchanged, and the 10-digit formatting stays the same.

I still need to check how `workPhoneNumber` behaves when the work phone is also the preferred one. In that case both lines may show the same number, and I need to confirm that is acceptable. I also need to check that a null `phoneNumbers` list still yields null, so that `formatValue` falls back to `defaultValue()`. Tests should cover a profile with a preferred mobile, a home number and a work number, and the secondary line should show the formatted work number regardless of list order. They should also cover a profile with no phones at all.